The chest renderer still uses the old enum for a chest's half (single, left or right). The TYPE property on the chest block and the other chest code, including the shape-update logic and the chest sound handling, are moving to a renamed enum. The renderer has to follow so that the project compiles again. Single chests, both halves of a double chest, and the default chest drawn for items and GUIs must render exactly as they do now.

Right now the renderer reads ChestBlock.TYPE from the block state when the state has that property, and falls back to SINGLE when it does not. Without a level, the state is a default chest facing south. The renderer treats any non-SINGLE value as part of a double chest. A LEFT value draws the right-half lid, lock and bottom models, and any other double value draws the left-half ones. All of these comparisons are against the old enum. Once the TYPE property yields the renamed enum, the local variable's type and every constant here stop lining up with it.

This is a pure rename, so I only swap the enum's name in the local declaration, in the SINGLE fallback, and in the SINGLE and LEFT comparisons. I keep the variable name chestType and leave the logic alone. The swapped LEFT-to-right-parts mapping looks odd but has to stay as it is. Java has no type alias, so keeping the old name alongside the new one is not an option. Fully qualifying the old name would not help either, because the property no longer returns it.

ShapeUpdateData and playChestSound in ChestBlockEntity get the same edit. Any other place that refers to the old name, including calls to getOpposite, still needs a look. For tests, beyond a clean compile, it is worth checking that a SINGLE state draws the single models, that LEFT still maps to the right-half parts, and that a state without the property falls back to SINGLE.